Across the app, the login preferences are opened with a bare mode value of 0. Readers then need a comment or outside knowledge to see that this means private mode. We want every such call to state the private mode plainly so the intent is obvious and consistent. Behaviour should not change.

In this activity, both addupirequest and makeFinalCall call getSharedPreferences with the sharedlogin name and the literal 0. They then read devip, devid and mcode, falling back to empty strings. The value 0 is the same as Context.MODE_PRIVATE. Some other files even carry a comment saying "Mode 0 is MODE_PRIVATE", which shows the magic number needs explaining. I'll replace the literal with MODE_PRIVATE, which the activity inherits from Context, so no import is needed. The file still opens the same file with the same mode, and what is read and sent stays the same.

The same swap applies wherever sharedlogin is opened. That includes Login, where the values are written, the AEPS and Fino screens, MovetoBank and others, so that readers and the writer match visibly. The comment in AepsConfirmationFino that explained mode 0 gets trimmed. The one in MovetoBankCheck will need a look, since it would still mention mode 0. There is no behaviour to test beyond checking that the stored login values still read back after login.